Several handlers pass the task id to the JSON response builders wrapped in a redundant String.valueOf, even though the id is already a string. There are other small clutter spots of the same kind. The redundant conversions and needless temporaries should be cleaned up so the handlers read plainly, with no change in behaviour.

In ProgressHandler, both the success path and the catch path call Util.generateReturnJson with String.valueOf(task.getTaskID()). The id generator in Task builds a String from the "job_" prefix, the timestamp and the counter. Util keeps tasks in a Map<String, Task>. So getTaskID almost certainly returns a String already, and the wrapper only adds noise. One difference is null: String.valueOf would turn a null id into the text "null". Every task gets an id from that generator, though, so a null id should not come up. I'll pass task.getTaskID() directly.

The same pattern shows up in StatusHandler and in TaskHandler's generateTaskReturn call, so I'll tidy those the same way. While I'm at it, I'll drop the single-use temporaries in Task's id builder and in AUProcess, which now returns processBuilder.start() directly. In Util, I'll type the lookup as Task, so the cast from Object goes away. No test should need to change. The existing tests should still show the same taskID and status in the progress and status JSON for both the success and the failure paths.